The networking code is split across an `api` package and a `config` package, and the names used there (HttpClientFactory, InstallRecommendApi, DeviceHelper.getAppstoreUrl and so on) do not match how the rest of the app talks about these server calls. The request classes should live together under one consistent package with clearer names, and device helpers should sit in their own package. The goal is to make the request layer easier to find and maintain, with no change to what is sent or how responses are handled.

Right now ServerRequests gets its OkHttp client from HttpClientFactory.getClient(), builds the recommend check with InstallRecommendApi.buildInstallRecommendRequest, and reads the answer with InstallRecommendApi.parseIsRecommend. If the check says recommend, sendRequest posts to DeviceHelper.getAppstoreUrl() with a body from DeviceHelper.buildInvokeBody. Other callers such as LogReporter, TipsConfigFetcher, PackageSyncTask and AccNotifier use the same factory, so the rename has to land everywhere at once.

I am moving the shared client behind RequestManager.getOkHttpClient() and giving each endpoint its own class in the request package. Here that class is RecommendAssistantRequest, with build(packageName, action, hostApp) and isRecommend(body). isRecommend returns false when parsing throws a JSONException or Api.ApiError, so a bad response takes the non-recommend path. DeviceHelper moves to a device package, and its methods become getAppStoreUrl and buildRecommendAssistantMessage. I considered keeping the old classes as thin wrappers, but that would leave two ways to make the same call, so every call site switches in one step instead. The argument order is unchanged: packageName, type as the action, and appPackage as the host app. The callback flow in ServerRequests also stays the same.

Because the wire format should not change, a test should check that RecommendAssistantRequest.build produces the same package, action and host_app fields that the old request did. It should also check that isRecommend is false for malformed JSON and for an error response. Last, it should confirm that sendRequest still posts to the app store URL from DeviceHelper.